Robolectric tests built on ComposeScreen hang or never settle whenever the composable under test runs an infinite animation. The main cases are a dropdown menu or other popup that keeps polling its anchor's position on screen, and an endless progress indicator. Because of this, overflow menus, floating action buttons with tooltips and similar components cannot be tested the way an app hosts them. ComposeScreen should behave like the Compose test rule here: infinite animations are dropped, the looper goes idle, and tests can open popups and read their contents.

ComposeScreen creates a ComponentActivity with Robolectric, calls setContent with the content wrapped in FioriHorizonTheme, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Nothing stops an infinite animation. A popup keeps re-checking where its anchor sits, and an indeterminate progress indicator loops with no end. Either one keeps posting frames, so idle() never reaches a quiet looper. That blocks the new dropdown-menu and FAB tests, which open popups and tooltips.

The Compose test rule handles this with an InfiniteAnimationPolicy that cancels infinite operations. I want the same behaviour without moving these tests onto the rule, since ComposeScreen's purpose is to host content the way an app does and read every window's semantics. My plan is to wrap setContent and the first idle() in WindowRecomposerPolicy.withFactory. The factory builds the recomposer with view.createLifecycleAwareWindowRecomposer and passes a context element whose onInfiniteOperation throws CancellationException. Both APIs require opting in to InternalComposeUiApi and ExperimentalComposeUiApi on the class.

One edge case needs care. The factory only applies while it is installed, but the recomposer it creates belongs to the window and should keep the policy after the block returns. It still needs a check whether a popup window opened later gets its own recomposer created outside this scope. If it does, the policy may need to cover every later idle(), not only the first one. Finite animations and state changes should run as before. The dropdown test should confirm that tapping "More" shows the menu items, that tapping a disabled item does nothing, and that an enabled item reaches onItemClick, all with the looper settling.